On the book detail screen, the button on the right of the top bar does nothing when tapped. Readers expect it to start downloading the book they are viewing. The buy button and the "all recommendations" link should keep doing what they do now. The click handlers for those two should also get names that say plainly what each one does.

Right now onViewChanged wires the order button, the comment view, reloadBtn, mAllRecommendTv, the read button and the relatedGrid item clicks, then calls init(). Nothing is attached to moreButton, the top bar's button. Its field is probably declared in the shared base activity, since the other screens are moving to the names moreButton, backIcon and titleView. So the button shows up with no action. I'll attach a new BookDetailDownloadClickListener to moreButton after the relatedGrid binding. It needs a null check like the other optional views, because findViewById gives null when a layout lacks the id. It also has to be bound before init() runs, as the comment there requires.

While I'm here I'll rename BookDetailOrderClickListener to BookDetailBuyClickListener and BookDetailAllRecommendClickListener to BookDetailGuessLikeClickListener. Their declarations and any other references still need a look so everything compiles. A test should check three things: tapping moreButton on book detail starts the download, the order button still opens buying, and mAllRecommendTv still opens the guess-you-like list.